When a user starts TouchID from a web page, the app first sends the password to the server to be checked. If the server answers with a properly signed reply saying the check failed, the app ignores that outcome and still opens the fingerprint prompt. It only stops when the signature itself does not match. A failed password check should end the flow right there: show "密码错误" and never show the biometric prompt. There should be a test that holds this behaviour in place.

In the bridge's TouchID handler, `result` becomes true only when the reply's `msg` equals "success". The reply is then passed to `SignatureVerifier.verify` together with that `result`. The code returns early, with "签名校验失败", only when verification fails. A genuine reply that carries `msg` "fail" verifies fine, so the code falls through to `JSBridgeUtil.biometricAuth` and the prompt appears even though the password was rejected. The fix in the bridge is to also return when `result` is false, choosing the toast by cause: "签名校验失败" for a bad signature and "密码错误" for a failed check. I don't want a separate branch, because the early return already exists.

The device test suite needs a case where the signature is valid but the answer is negative. The shared test server probably answers success, so I start a small `HttpServer` on 127.0.0.1 at port 0. It replies with code 200, `msg` "fail", the current timestamp, and a `data` field made with `SignatureVerifier.sign("10001", false, now)`. The user id has to match the one the verifier will use, which is probably the id of the logged-in test user. I point `mlearning.server.root` at that server for the duration of the test.

The test drives `touchId("Passw0rd")` and waits until the latest toast is "密码错误". It then asserts that `ShadowBiometricPrompt.getCurrentPrompt()` is null. In a finally block I restore the property to `server.root()` and stop the temporary server, so later tests keep using the shared server even if an assertion fails.